TransferContactsReader implements an interface with opaque names (b.c.a.a.v.n.c, method a) and calls its mapper through a(), so it cannot plug into code that expects Apollo's standard object-reader callback. It should work as an Apollo ResponseReader.ObjectReader, in line with the other GraphQL field readers.

Right now TransferContactsReader implements b.c.a.a.v.n.c. Its a(b.c.a.a.v.n) method hands the reader to owner.this$0.mapper.a and returns the untyped Object. The interface and method names are unclear, and they don't match Apollo's ResponseReader.ObjectReader contract, which the sibling readers such as FragmentFieldReader3 and ProxyFieldResolver are also moving to. I'll switch the class to implement ResponseReader.ObjectReader, override read(ResponseReader), and forward to the mapper's map method. The behaviour stays a single pass-through: the reader goes in unchanged and the mapper's result comes back as Object.

This depends on the type of owner.this$0.mapper exposing map(ResponseReader). I still need to confirm that, because some sibling readers keep calling .a on their mappers. The class comment still talks about a() and probably needs a look. A test should check that read passes the same reader instance to the mapper and returns its result unchanged.